The session component container offers the native ad service under a misleading accessor, `getSessionMetrics`, which is backed by a field and factory also named for "session metrics". What it actually builds and returns is a `NativeAdService`. The name misleads anyone who wires up native ads. It should be called what it is, across the provider interface and everything that calls it.

In `SessionComponents`, the lazy field `sessionMetrics` is initialized through `createSessionMetrics(this)`. That factory returns a `NativeAdServiceImpl` built from the container's `AppComponents` plus this instance's `VideoAssetResolver`. `getSessionMetrics()` then casts the lazy value to `NativeAdService`. Nothing here deals with metrics. The name is simply wrong, and `ViewModule.createNativeAd` ends up passing "session metrics" into `createResponseValidator` and `createNativeAdLoader`, which reads as if those consumers wanted telemetry.

I'll rename the field, the factory and the accessor to `nativeAdService`, `createNativeAdService` and `getNativeAdService`. That keeps them consistent with the neighbouring accessors, which are named after what they return. A deprecated alias for the old name is an option, but the accessor lives on `SessionProvider`, which looks internal, so a clean rename is simpler. The interface method has to change at the same time as the override. The two call sites in `ViewModule` need updating too, and any other users of `getSessionMetrics` probably still need a look. Behaviour stays the same: the same lazy creation, the same dependencies, the same cast. A test only needs to confirm that `getNativeAdService()` returns a non-null `NativeAdService` and returns the same instance on repeated calls.